On the course detail page, once a group-buy in the banner runs out of time, the banner's countdown stops. Reloading the page does not bring it back, even for groups still running. The next load should show a live "剩余 …" countdown again.

When setBuyInfo on the buyGroupInfo banner gets a group whose endTime has passed, the countdown stops. The stop is probably a cancelled timer, or a finished flag that nothing resets. A later setBuyInfo from onPageReload, with the real groups, then never restarts the ticking, so the time text stays stale or empty. I need to find exactly what the stop leaves behind. Then each new setBuyInfo call should start from a clean state and restart the countdown whenever a live group is present. I prefer this to having the page force a restart, because the banner owns its timer and is tied to the lifecycle passed in.

The test opens course "101" and feeds the banner a copy of its first group with endTime "2020-01-01 00:00:00". It settles, clears the time text and calls onPageReload. After settling for 1500, it asserts the text starts with "剩余 ", which means the countdown is ticking again.